When the photo picker returns to the avatar step of profile completion after the fragment's views are gone, handling the selected photo crashes with a null reference. Picking a photo should never crash, and the chosen avatar should still be recorded.

In the router result handler, the code takes the first MediaItem from the RESULT_PHOTO_LIST extra and reads its Uri. It displays that Uri into uploadAvatarView, stores uri.getPath() in avatarPath, passes it to presenter.saveAvatarPath, and enables saveView according to hasAvatar(). The result arrives asynchronously. By then the fragment's view may have been torn down, for example after a configuration change or process pressure while the picker was open. uploadAvatarView and saveView are probably cleared or never rebound in that case, so touching them throws.

I'll guard only the two view touches with null checks and keep the avatarPath assignment and the presenter call unconditional. That way the chosen path is still saved even when there's nothing to draw into. Bailing out of the whole callback would lose the user's selection. A test should deliver a photo result with both views null and check two things: nothing throws, and saveAvatarPath still receives the path.